The slide walkthrough screen is written against short, unclear names for its base activity, edge-to-edge setup, window-insets hookup, page-change listener and pager adapter (e_2, l_2.a, D_2.d_2.u, ViewPager.i_2 with c/d/e, a_2 with c/g/f/a). They don't match the AndroidX ViewPager and PagerAdapter APIs, so the screen is hard to read and its overrides can't be checked against the library. The screen should use the standard, readable API names, and its paging, dots, button labels and image offsets should behave exactly as they do now. The sibling screens need the same treatment.

Today the activity extends e_2, calls l_2.a(this) right after super.onCreate, and attaches something to llMain through D_2.d_2.u(view, MatrixUtils(0)). It registers its listener with viewPager.b(...). The listener implements ViewPager.i_2 and overrides c, d and e. The inner adapter extends a_2 and overrides c, g, f and a. From the bodies, the roles are clear. c(position) updates the dots and relabels the next button. d logs the scroll offset and shifts the image. e reacts to SCROLL_STATE_IDLE. In the adapter, c returns layouts.size, g compares by identity, f inflates and adds a page, and a removes it.

The problem is that none of these names is part of the real AndroidX surface. A reader can't tell which ViewPager callback is which without working through the bodies. The compiler also can't confirm the overrides line up with ViewPager.OnPageChangeListener and PagerAdapter. I want every call and override to name the actual API.

The mapping is as follows. The base becomes the app's host activity class. l_2.a(this) becomes enableEdgeToEdge(). The D_2 call becomes ViewCompat.setOnApplyWindowInsetsListener with a named insets listener, and it keeps the same argument 0, since the sibling slide screen passes 1 and that index probably selects per-screen padding behaviour. viewPager.b becomes addOnPageChangeListener. The listener's c, d and e become onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter's c, g, f and a become getCount, isViewFromObject, instantiateItem and destroyItem. I could keep the short names behind aliases to reduce churn, but that leaves the code as opaque as before and doesn't let the override checker do its job. Renaming outright is cleaner.

Two signatures need care. The old d takes the Float first (arg0: Float, arg1: Int, arg2: Int). The real onPageScrolled takes position, then offset, then pixels. I reorder the parameters but keep the names, so arg0 stays the float offset. That way the body's log line and its offset-based translation keep reading the same value. If I just renamed the method in place, the types would not match the interface, and the Float would land in the wrong slot. The old a took a ViewPager as the container, while destroyItem takes a ViewGroup. The body only calls removeView, so widening the type is harmless. instantiateItem already takes a ViewGroup. The comments still say "used in e" and "g compares by identity and a removes it"; those refer to the old short names, and I may want to reword them once the code settles.

The same conversion has to happen in the other screens that share these names. The second slide activity uses llMain1 with index 1, and its ad-state hookup also gets a readable call. FilterPageChangeListener implements the same listener interface and swaps its scroll parameters the same way; its adapter refresh becomes notifyDataSetChanged. The PDF group preview activity moves to EdgeToEdge.enable and the ViewCompat insets call. I still need to check the remaining users of e_2 and the insets helper across the project so nothing keeps referencing the old names.

A test should pin down that behaviour is unchanged. onPageSelected on the last index should make the button visible with the start label, and earlier pages should only relabel it. onPageScrolled should translate the image by the offset-derived amount, which confirms the offset arrives as the float. After SCROLL_STATE_IDLE, pages 0 and 1 should snap the image to +200 and -200, and other pages should leave it alone. The image should start at translationX 200. getCount should equal layouts.size, isViewFromObject should hold only for the same instance, and instantiate then destroy should add and then remove the page view from the container.